The error logger only accepts a ready-made report, so every screen that sees an API call fail must build the report text itself. Screens should be able to report a failed call from the screen name, API name and exception, adding the user ID when it is known, and get consistently worded entries.

Today, ErrorLogger probably takes only an ErrorReport through its log method, and that gets appended to the pending log that getPendingLog reads back. The login presenters and other screens handle Throwables from the repository, so each would have to turn the exception into text on its own. I'll add one core method, logError(screen, api, error, userId = ""). It builds the report text from the user ID and the error message, keeping only the non-empty parts and joining them with ": ". When the exception has no message, it falls back to the exception's simple class name, so an entry never reads "null". A missing user ID just drops that part, with no stray separator.

Callers probably use two other names already, so I'll add logApiError with a required userId and a three-argument log overload. Both delegate to logError, which keeps the wording in one place. The overload's parameters differ from the report-taking log, so the two don't clash. Tests should check these cases: ID and message, no ID, and a null message falling back to the class name.